The video comment sheet cannot load existing comments for the content being watched, so it cannot show them page by page. It also cannot show each comment's liked state and like count. Viewers should see the existing discussion, with accurate like information, when the sheet opens and as they scroll.

Today ContentApiService can create a video comment and returns a VideoCommentItem in a Response-wrapped ApiResponse. It has no call that reads a page of VideoCommentItem comments for a content_type and content_id. I will add a GET on content/{content_type}/{content_id}/comments that takes page and page_size, with page_size defaulting to 20. It will return Response<ApiResponse<VideoCommentPage>>, the same wrapping createVideoComment uses, so the sheet can handle HTTP status the same way for both calls. I am not reusing the existing CommentListData/CommentItem path because the video sheet works with VideoCommentItem, which carries liked and likeCount.

The page model has to cope with loose server payloads. The list may arrive under list, items or comments. has_more may arrive as hasMore. A missing list should read as empty and a missing total as null. When merging likes, a missing liked flag should count as false and a missing count as 0. A test should check that page and page_size reach the query, and that a payload with missing fields parses to those defaults.